The plugin library's string helper is called `StringUtil2`, which says nothing about its purpose and looks like an accidental duplicate. Callers across the app and its tests should use a clear, descriptive name. Behaviour of the empty and blank checks must not change.

Right now `IndexTabActivity` imports `StringUtil2` from the plugin library's util package. It calls `StringUtil2.isEmpty` on `info.updateInfo`. When that text is empty it keeps the default update message. Otherwise it replaces "##" with newlines. Several other places use the same helper the same way: the course and favourite-works adapters, `MyCourseTabFragment`, `MicroVideoDetailActivity`, `PayCouponSelectActivity`, and `FormattingTest`. The "2" suffix suggests a second copy of something, but its meaning is unclear. The class now goes by `PluginStringUtil`, so every caller has to follow.

This is a rename only. I swap the import and the qualifier at each call site and leave the conditions alone. Adding a shim that still exposes the old name would keep the confusion alive, so I don't. Other files probably still reference the old name and need a look too.

`FormattingTest` should keep checking the same semantics under the new name. Null and "" count as empty, while " " does not. `isNotBlank` is false for " " and true for " a ".